On the find-password screen, two things go wrong. After the verification-code countdown ends, tapping "send" again does not start a fresh full countdown. Also, deleting characters from the phone field hides its delete button even while text remains. Both should behave sensibly.

The countdown's onFinish restores the send button's colour, clickability and label, but it never resets num. The timer is built from num, and num is probably decremented on each tick. So the next send starts from whatever value num was left at, not from a full countdown. Setting num back to 60L in onFinish fixes that. RegisterActivity has the same timer pattern and needs the same reset.

The phone field's onTextChanged decides what to show from count, which is the number of characters inserted. A pure deletion has count 0, so it hides cbTelephoneDelete even when text is left. Checking s.length > 0 ties the button to whether the field has any text. I keep the branch that clears tvTipPhoneTrue and tvTipPhoneFalse as it is. InputWithErrorView uses the same count check and should switch to !s.isNullOrEmpty().

Tests should cover three cases. After deleting one character from "123", the delete button stays visible. Clearing the field hides it. A second send after the timer finishes counts down from 60 again.